The network tests build throwaway native-ad listeners by hand. Each one is a raw java.lang.reflect.Proxy with a cast, and the same boilerplate is copied into the Liftoff and Yandex tests. This is noisy and easy to get wrong. I want a short, shared way to get a listener that can ignore calls or count a particular callback, such as clicks, so the tests read cleanly.

LiftoffTest currently calls Proxy.newProxyInstance on AdapterAdStateListener.Native. Its handler bumps an AtomicInteger when the method name is "onAdClicked", returns null, and the result is cast. YandexTest does the same with a handler that does nothing. The shared test helpers already have noCalls, a reified inline function that proxies T and throws on any call. The natural fit is a sibling helper, listening, with the same reified shape. It hands each called method's name to a crossinline callback that defaults to empty, and returns null. Making the callback take a String rather than the Method object keeps call sites to a one-line lambda like the click counter.

Returning null is fine for listener methods that return Unit. Any interface method that returns a primitive would fail on null, so the helper only suits void callbacks. That matches its use here. Both tests switch to the helper and drop the Proxy import. LiftoffTest should still assert the click count after performClick, and YandexTest should still check that media is attached to the window. Neither test's behaviour should change.